The server list is fetched from a base URL that is hardcoded in MainActivity, and the splash screen uses a different hardcoded host. Both screens should download the server list from the same single configured location, so that pointing the app at another server requires no code edits.

Right now MainActivity builds its Retrofit client with a literal base URL before creating CSVDownloadClient and writing vpn_servers.csv. SplashActivity builds its own client with a different literal host. The two downloads can therefore return different server lists. Changing the endpoint also means hunting down string literals in separate classes. The Config class already has a SERVER_LIST_URL constant, but neither activity reads it.

I'll have MainActivity and SplashActivity take their base URL from Config.SERVER_LIST_URL and drop the literals. I'll also let Config read that value, and AUTH_ENDPOINT, from a system property and fall back to the current default, so the value can be overridden without a rebuild. Retrofit requires the base URL to end in a slash, and the default does. An override without a trailing slash would throw at run time, when the base URL is set on the Retrofit builder. A test should check that both activities resolve to the same URL and that the default is used when no property is set.